The voice input dialog handles recognition status callbacks and the start result with bare numbers: 0, 4, 5, 61440 and 65535 for statuses, and 0 and 1 for the start check. A reader cannot tell which state each branch handles without looking up the recognition client, and it is easy to mismatch a branch when editing. The dialog should refer to these states by the client's own names so the intent is readable. It should behave exactly as it does today.

The status handler in the dialog switches on raw integers. Case 0 marks recording start: it sets isRecognition, shows the mic and prompts the user to speak. Case 4 hides the mic and shows the waiting progress bar. Case 5 converts and delivers the result list. Case 61440 clears the status text after a user cancel. Case 65535 reports the error stored by onError as hex. After startVoiceRecognition, the code treats anything other than 0 as a failure, and 1 as the network-unusable case that shows voice_net_error and switches the submit button to try_again. None of this is wrong, but the numbers carry no meaning on their own.

VoiceRecognitionClient probably already exposes named constants for these values: CLIENT_STATUS_START_RECORDING, CLIENT_STATUS_SPEECH_END, CLIENT_STATUS_FINISH, CLIENT_STATUS_USER_CANCELED, CLIENT_STATUS_ERROR, START_WORK_RESULT_WORKING and START_WORK_RESULT_NET_UNUSABLE. I want to use those rather than declare private constants in the dialog. Copies in the dialog would just restate the magic numbers in another place and could drift from the SDK. Before switching, I need to check that each constant is a compile-time int, because switch case labels require that. I also need to confirm that its value matches the literal it replaces: 0, 4, 5, 0xF000 and 0xFFFF for the statuses, and 0 and 1 for the start results. If any value differs, the change would quietly alter behaviour.

This only renames the values, so the branches keep doing exactly what they do now and nothing else in the file needs to change. A test should feed each status into the listener and check the resulting view states and isRecognition. It should also check that a start result of net-unusable shows the network message and the try-again label, while other non-working results fall through to the other branch.